Several of our Knox policy wrappers report success when the underlying call fails. Granting runtime permissions returns true even when Knox hands back a non-zero status. The microphone setters, the Google accounts auto-sync query and the allow-copy-contact-to-SIM call return true after a SecurityException is caught and logged. Callers then believe a restriction was applied, or a permission granted, when it was not. These failure paths should report false so callers can react, retry or surface the problem instead of carrying on with a wrong view of device state.

In `grantRuntimePermissions`, `ret` starts as true. It is cleared only by a SecurityException, judging by the doc comment. The non-zero branch of `applyRuntimePermissions` just logs "Failed to grant runtime permissions" and leaves `ret` untouched. In `setMicrophoneEnabled`, the method just before `isPowerOffAllowed` that logs under "setMicrophoneState", and `isGoogleAccountsAutoSyncAllowed`, the trailing return after the SecurityException catch is a hard-coded true. The comment in `setMicrophoneEnabled` even states that the result on that path is true. The same pattern shows up in `allowCopyContactToSim` in PhoneRestrictionManager. The root cause is a default that assumes success, so every failure path is indistinguishable from success.

The smallest faithful fix is to set `ret = false` in the non-zero branch and to make those fallthrough returns false. I am not rethrowing or adding a separate error channel. Callers already treat these as boolean results, and the catch-and-log style is used throughout the class. Only SecurityException is caught, and other exceptions still propagate. I am leaving that alone. For `isGoogleAccountsAutoSyncAllowed`, returning false on failure means "not known to be allowed", which is the conservative reading. Callers that branch on it probably need a look to confirm they cope with that. I also need to update the doc comment and inline comments so they describe the new behaviour, and check the other wrappers in this family for the same hard-coded true.

Tests should mock the Knox policy objects. `applyRuntimePermissions` returning 0 should yield true, and returning any non-zero status should yield false. For each touched method, a SecurityException from the policy call should yield false, not true. The normal path should still return whatever the policy call reports.